Two screens, the intensive fragment and the fresh store activity, each build the store's pickup address for the bottom bars by hand. Each copies the same dozen or so fields from the store into the address, with the same full-address formula. When the mapping changes, someone has to edit both copies and keep them matching. There should be one shared way to turn a store into its pickup address, so both bottom bars get identical data.

Right now the freshStore observer in IntensiveFragment2 builds an AddressListBean inline. It sets address, a fullAddress made by concatenating province, city, area, address, the member shop's community name and the house number with no separators, the three ids from provinceId, cityId and regionId, the names, the coordinates, storeName and shopMemberAccount. It takes storeNo from mNearStore?.storeNo.toString(). FreshActivity repeats the same block with mStoreNo. The only difference between the two is where the store number comes from. That makes the mapping belong on FreshStore itself, taking the store number as a nullable String argument. A plain helper on either screen would still leave the other screen with its own copy.

I keep the behaviour as it is today. A null storeNo still becomes the string "null" through toString(), and memberShop!! still throws when memberShop is null. The fragment already catches that in its surrounding try/catch. I don't change either behaviour here; that can be decided separately. FreshStore now has to import AddressListBean, and both callers drop their import of it. A test should build a FreshStore and check the exact fullAddress concatenation order. It should also check the id strings and that storeNo is passed through, including the null case.